When the app is launched inside the Robolectric-based start harness, the content providers declared in the merged manifest, including libraries' init providers, are never created, so anything that relies on them running at process start is missing or crashes. The harness should create these providers before any activity starts, as a real Android process does.

Right now the StartApp test's start() reads the "start" system property and builds an ActivityController straight away. Nothing creates the content providers first. On a device the system instantiates every provider in the manifest as the process comes up, before the activities. Libraries probably use that step to initialize themselves through their init providers. Robolectric only registers the providers and never creates them. So that initialization is skipped, and screens may fail in ways that would not happen on a device.

I plan a helper in a companion object that asks the package manager for the app's own package info with GET_PROVIDERS. For each ProviderInfo it loads the class by name and hands it to Robolectric.setupContentProvider along with its authority. I put it in the companion so other harness code can reuse it. start() calls it first. The providers list can be null, so it needs a null-safe iteration. The unchecked cast to Class<ContentProvider> needs a suppression. A test should confirm that a manifest-declared provider's onCreate has run before the first activity is created.